The boss stage tests only check that each of the ten bosses can be met and beaten. The rules every boss depends on have no tests. These rules are: the entrance ends by itself, a skip request only matters during the entrance, how damage and the hit blink work, what happens while a boss dies, that screen shake settles back to rest, and that a boss taking the paddle ends the game. I want tests that pin these rules down, so a change to one boss cannot quietly break them for all. I also want a way, from the launcher, to start a chosen stage the same way the title screen's start button does.

Today the test class registers the four music resources with Robolectric's fake player at 60000 ms each, builds a GameDriver, and for each world runs a beat check against the expected boss class. That proves a boss can be reached and killed. It does not say how the boss gets there or what the game does around it. The new checks run much longer. One walks all ten worlds and waits up to 900 frames for each entrance. That could probably outlast a one-minute fake track, so the music() assertions would end up reading a finished player instead of the chosen track. I am raising the registered duration to 3_600_000 so playback cannot end in the middle of a test.

For entrances, I select each stage with toStageId(world, 10), turn off editor mode, set the next phase to 1, and let 80 frames pass. Then I step one frame at a time until bossEnemy reports isActive. I disable the paddle scene every frame so the player side cannot interfere. The cap of 900 frames turns a hang into a failure that names the world and the frame count. Once the boss is active, the battle track oo39_ys031 should be playing, and requestFinish should no longer change anything. A skip is only meant for the entrance.

The damage rules deserve a test because they are easy to break by accident. On world 6, a ball must not collide with the boss. Any hit costs exactly one life no matter the damage amount, and it starts the blink. Another hit from a shot during the blink does nothing, but a ball still strikes through it. On world 7, damage to an arm goes to the body and makes the arm blink. On world 9, the boss's life is its breakable blocks, so breaking one lowers it by one after a couple of frames. I reach private state through the existing get helper and do not add accessors.

Death has three parts I want fixed. First, once the spinner boss on world 3 takes lethal damage, the stage timer must stop. Second, over the next 170 frames I collect the distinct BurstEffect objects in the effects list, and there should be exactly five, one every 20 frames up to 90. Third, the stage must not move on early: isDone stays false and the phase stays 2 until the death span ends, and only after 30 more frames does it become 3. Collecting burst objects in a set avoids counting the same burst twice across frames.

Two more rules complete the set. When screen shake is switched on, shakeX must go past 5 in magnitude within 40 frames and then return to exactly zero, and shakeY must end at zero too. For losing to a boss, I use world 4's swinging boss against a paddle that never moves. The phase should reach 5 while the boss still has life. At that point the music is 0, the timer stays frozen for 25 frames, no record string is saved for the stage, and a recordOverlay exists for the result menu.

Outside the tests, the launcher gets a "stage" command that takes a world and a stage number. It turns off editor mode and speed run, sets the stage, and sets phase 1, which is what the title's start button does. That lets me watch these same scenes by hand. I should confirm that the start button really does nothing more than that, so the command does not drift from it.